The base activity's analytics code reads session state from two places. It checks validity through `app.ui.util.SessionManager` but reads the service address (account number, user ID, selected index, utility account number) through `ServiceSessionManager`. The two can disagree, so an event could pair a "valid" check with an address from another source. Other base classes and fragments are moving to one session source. The activity should read every session value from `app.ui.util.SessionManager`. It should also resolve the event label and message text from the same place the other base classes use, so events stay consistent across screens.

Today the tracking block in `BaseActivity` fills `sessionId`, `userId`, `responseCode`, `userType` and `customAttribute22` from `ServiceSessionManager.getServiceAddress()`. It gates some of those values on `app.ui.util.SessionManager.isSessionValid()`. The validity check and the address lookup therefore come from two different objects. That is the root of the inconsistency. Nothing ties the address that `ServiceSessionManager` holds to the session that `SessionManager` considers valid. `BaseDialogFragment` has the same split, and the fragments use `SessionUtils` or `UserSession` for validity. The aim is one authority.

I'll call `app.ui.util.SessionManager.getServiceAddress()` wherever the activity now asks `ServiceSessionManager`, and drop the `ServiceSessionManager` import. The file already writes `app.ui.util.SessionManager` fully qualified for `isSessionValid()`. Why it isn't imported is unclear, but I'll keep the qualified form so every session call reads the same way. That is better than adding an import that might clash. The action label and message resolvers should be imported from `WireDecoders.Companion` instead of `app.tracking.events`, matching the dialog and fragment bases. I should still confirm the two resolvers keep the same signatures there.

The behaviour should stay the same apart from the source. `sessionId` is filled from the address whether or not the session is valid, and falls back to "" when there is no address. `userId` is "" and `responseCode` is 0 when the session is invalid. `userType` is "0" without a valid session. With a valid session but no address, the null-safe `toString()` on `selectedIndex` gives the text "null". `customAttribute22` prefers the address's utility account number and uses the argument only when that is null. The dialog base uses "" for that fallback instead. I'm not changing either rule here.

Other callers of `ServiceSessionManager` probably remain elsewhere and need a look before anything is removed. A test should stub `SessionManager` with a valid session and a populated address, then check each tracking field. A second case should use an invalid session and check that `userId` is "", `responseCode` is 0 and `userType` is "0", while `sessionId` still comes from the address. A third case should use a null address and check the `customAttribute22` fallback to the passed-in argument.